The snackbar host object that the home screen, chat screen, account sheet and sign-in flow pass around goes by a vague name, SlotHolder. It says nothing about what the object does, which is to queue and show transient messages such as "Couldn't reach Brightlane. Check your connection and try again." That makes the sign-in coroutine, the sheet controller, the scaffold pieces and the tests harder to read and easy to confuse with unrelated state holders. The type should carry a name that plainly says it is the snackbar host state. No behaviour changes, and every place that uses it should be updated consistently.

Today CoroutineTaskBlock takes a SlotHolder as its messageHost. It takes it in the sign-in constructor, and the factory casts arg2 to it for selectors 0 and 1. In the error path it calls SlotHolder.show with the connection message and 14. It does the same in the sign-in failure branch, where it shows signIn.message. The object is plainly the snackbar host. RecentDesignsKt and ChatComponents create it with a remembered value. It then flows into ScaffoldBar, ScaffoldBody, SheetComposables.sheet, SheetController and ActionTask. Even the local in RecentDesignsKt is named slotHolder, which hides its role. The type name is the cause, so I am renaming the type itself to SnackbarHostState rather than adding a wrapper or only renaming parameters. Parameter names like snackbars and messageHost already read fine. A wrapper would add indirection for no behavioural gain, and renaming only locals would leave the misleading type everywhere.

The rename has to be total or the project won't compile. That covers the casts in the selector dispatch, the static show calls in both suspend paths, the field and constructor types in SheetController, ScaffoldBar and ScaffoldBody, the sheet signature, ActionTask, and the creation sites in ChatComponents and RecentDesignsKt, where I also rename the local to snackbarHost. The class declaration itself and any other references still need a search across the project. Nothing about state numbering or suspension changes. State 2 is still set before show, and the COROUTINE_SUSPENDED check is untouched.

CoroutineTaskBlockTest builds the host directly and hands it to the sign-in helper. It needs to construct SnackbarHostState instead. The existing tests should keep passing unchanged in meaning. The unreachable-server sign-in case should still end with the connection message on the host, and the studio request test should still sign in with a fresh host. If both behave as before, the rename is pinned down.